Theme-attribute colour lookups go through several differently named helpers across the app, including ColorUtils.getColor and ThemeColors.getColor/getViewColor. This makes call sites inconsistent and leaves it unclear which call resolves a theme attribute. We want one clearly named lookup used for every theme-attribute colour.

In SelectBinderFragment the binder title colour comes from ColorUtils.getColor(context, attr, 0). It picks R.attr.enabled_text_color or R.attr.disabled_text_color depending on BinderListPresenterImpl.isSelectableBinder. Other screens do the same kind of lookup, some through ColorUtils.getColor and some through ThemeColors. The name getColor does not say that it resolves a theme attribute rather than a colour resource, which is easy to confuse. I am consolidating on ColorUtils.getThemeColor, with overloads that take a Context or a View and an optional default. I am not keeping the ThemeColors helpers, because that would leave two APIs. Only the call is renamed here. The attribute choice stays the same, so the existing mismatch between the title colour, which follows isSelectableBinder, and the select icon, which follows canSelectBinder, is still there.

Every other caller needs the same update: SelectChatActivity, FeedItemViewHolder, SearchResultFragment and ChatListViewAdapter, plus probably more. Whether the old helpers are removed or left as aliases still needs checking. A test should confirm that the new lookup returns the same resolved colour and that the default value is honoured when the attribute is missing.